The service that creates a marketing clue for a product (11002000111_01) has no test in the mid-tier trade job suite. We need coverage of the case where the client is resolved both by the customer system (from the certificate) and by the core (from the card), and the two sources agree on the same client. The test should check that the clue is stored unclaimed under the core's client name and that an order is opened in the clue flow. It should also confirm the request is refused when that flow is not fully configured with its ten steps.

The trade job tests already drive services through `call(svc(...), bsp(...))`, stub ESB answers with `esb.hold`, and read results back with `jdbc`. The clue creation service (11002000111_01) probably looks up the client twice: by certificate through 11003000001_65 and by card through 01003000011_01. It then writes to `chan_clue_info` and opens a `chan_order_info` row on the order flow `MID-ORDER-FLOW-ID00001`. Nothing pins that path down yet. I am adding only a test, and no production code changes with it.

For the refusal, I clear `chan_order_flow_step` for that flow first and expect `MID000001`. This assumes the service rejects a flow that lacks its steps. The exact check on the count still needs a look, but ten steps is what the description calls for. After that I insert steps 1 through 10 and call again with the same clue JSON. Both stubs return the same `CUSTOMER_ID`/`CLIENT_NO` for the client, so the two lookups agree. Client, certificate and card values get `System.nanoTime()` suffixes so this test does not collide with other rows. The clue carries `CLIENT_NAME` "卫五" and the core record carries the same name, which makes the name assertion weaker than it could be. It still ties the stored name to a value the core returns.

The test should pin five things. The response body's `MARKETING_CLUES_ID` must locate the clue row. `client_name` must be "卫五". `clue_sts` must be "1", which I take to mean unclaimed. `global_id` must equal the certificate number. The order row with that `clue_id` must have `cust_id` set to the resolved client. One risk is that deleting the flow's steps touches shared fixture data. I will probably need to check whether other tests rely on those steps, or whether the base class resets data between tests.